The init-data handler in HJApi reads several bundle values it never uses: preid, isCheckActive, getUserInfo and isOpenForum. The install and FileProvider helpers also wrap simple expressions in redundant parentheses or temporaries. I want this code trimmed so it reads cleanly and lint stays quiet. Behaviour must not change: the update check, the install intent and the Uri lookup have to work exactly as they do now.

In handleAppInitData, the first four locals are filled from the bundle: preId, isCheckActive, getUserInfo and isOpenForum. Nothing later in the method reads them. Bundle getters have no side effects, so dropping the four reads cannot change anything. The values that do matter, needUpdate, isForceUpdate and updateURL, stay exactly as they are. I still need to search the rest of the method for any later use of those four names. If one is referenced, removing its declaration breaks the build, so a full compile is the real check.

In the install path, the parentheses around uri in setDataAndType do nothing, so I'm dropping them. In the FileProvider helper, the reflective invoke result goes into an Object and is cast on the next line. Returning the cast invoke directly gives the same result. It runs inside the same try block, so ClassNotFoundException, NoSuchMethodException and the other catches still apply. The fall-through return after the catches is untouched. I'm not touching the reflection approach itself, the authority string or the intent flags, because that would go beyond cleanup.

Related files get the same kind of tidy-up in the same pass: unused fields, a redundant retCode re-read, and unnecessary findViewById casts. There is little to unit-test here. The meaningful check is that the project compiles and that the install intent still gets the same data, type and flags.